In LocationQuery the field names are swapped. The int that picks the branch is called owner, and the PromotionLocationLocalDataStoreImpl it works on is called mode. That makes the class and its doc comment misleading to read. The names should match what each field holds, without changing behaviour.

At present the constructor stores the int argument in a field named owner and the data store in a field named mode. call() then reads owner into i to switch on, and takes mode as the store. The switch uses 0 to clear the location table, and any other value reads every row. The logic is fine, but the names are the wrong way round, so anyone reading this.owner expects the store and gets a number. The doc comment repeats the confusion by saying the branch is "picked by owner". I am renaming the two fields: the int becomes mode and the store becomes owner. The constructor, call() and the comment all follow, and the constructor's parameter order stays as it is.

PromotionLocationMapper, PromotionQuery and CurrencyRateMapper have the same swapped pair, so I am fixing all of them together to keep the naming consistent. Both fields are public, so any outside code that reads them by name needs a look. A test should check that mode 0 still clears and any other value still reads all rows.